The Tap ad channel swallows several failures. When the ad-slot query returns something that cannot be parsed, or lacks an expected key, the caller hears nothing. A failed interstitial load is also silent. Banner events go to whichever callback was most recently set by any show call, so a later reward or screen request steals the banner's show, close and error events. Callers need every failure reported exactly once, and banner events delivered to the callback passed with that banner, so they can stop waiting, retry or fall back.

The query callbacks in this manager share one shape. The reply string is checked with TextUtils.isEmpty, an error is reported, and then the code falls through to new JSONObject. An empty string makes that constructor throw, and the catch only prints the stack trace. So an empty reply gets one error, but a non-empty reply that is malformed, or that lacks "code", "your_space_id", "BannerCodeId" or "AdLoadType", throws inside the try and reaches no callback. The banner path calls res.getInt("AdLoadType") and discards the value, so a missing or non-integer value there also ends silently. The interstitial load's onError has an empty body. Callers waiting on these paths have no signal to act on.

The fix on the query side is for each catch to report the same message its empty-reply branch already uses. That is "广告位id请求失败" through onVideoLoadError on the load path, and "获取广告位id失败" through onVideoError on the show paths. Adding only that would double-report an empty reply, once from the isEmpty branch and once from the JSON exception. So each isEmpty branch also needs a return. Then each failure produces exactly one callback. I am keeping the existing messages instead of passing the exception text, because callers may already match on them. A reply whose code is something other than "tap" still ends without a callback on the load path. That is a separate question, and I only make the comment there say precisely which case now reports and which does not.

The interstitial onError should forward its message to fjdAdLifeCallBack.onVideoError, guarded for null as the other listeners are.

For the banner, the shared fjdAdLifeCallBack field is the problem. showBannerAd assigns it, and so does every other show call. The TapBannerAd interaction listener reads the field when onAdShow or onAdClose fires, which can be long after the banner appeared. By then a reward request may have replaced it. I could add a separate banner-only field, but a second show of the banner would still overwrite that. The simplest fix is to give showTapBannerAd the callback as a parameter. Its anonymous listeners, including the load onError, then capture the callback belonging to that banner. showBannerAd passes adLifeCallback through. I still assign the field in showBannerAd, because reward and screen events rely on it, and I rewrite the comment there to say banner events now go to the callback passed in.

The sibling channels have the same patterns, so they should change in step. The CSJ manager's load and show queries need the same return plus catch reporting, and its comment about there being "no return here" has to go. The MMY manager's banner listener should use its own parameter instead of the field, and its class comment should stop claiming that all three ad types share routing.

Tests should pin four things down. First, an empty reply yields exactly one error event, not two. Second, a reply missing a required key yields one error with the existing message. Third, a banner keeps receiving its own show and close events after a reward or screen call installs a different callback, and the newer callback sees none of them. Fourth, an interstitial load error reaches the callback. Building separate callbacks that write to separate StringBuilders makes the routing check straightforward.